Scanning a QR code whose content is not valid Base64 crashes the capture screen instead of being handled. Arbitrary or foreign codes are common, so the scanner should treat such content like any other code it cannot recognise and keep the app running.

Right now, when the scan result is not handled by the first branch, I pass `resultString` straight into `Base64.decode` and build `resultstring` from the bytes. Android's Base64 decoder throws `IllegalArgumentException` for input it cannot decode, such as bad padding. Nothing catches that here, so a stray third-party code kills the activity before any of the `contains("toMemberInfo:")` style checks run.

I will wrap only the decode in a try/catch for `IllegalArgumentException` and fall back to an empty string. An empty `resultstring` matches none of the known prefixes, so the flow probably ends in whatever "unrecognised" branch already exists, and I avoid duplicating that handling inside the catch. Catching this narrow exception around one call is better than catching everything across the whole branch, which would hide unrelated bugs. A test should feed non-Base64 text (for example a plain URL with invalid padding) and assert there is no crash and the unrecognised path is taken. It should also check that valid Base64 member codes still decode as before.